ModifyFinancialGoalActivity calls the event bus through short, cryptic method names (b(), l(), o(), h()). Nobody can tell what each call does, and they don't match the readable calls used elsewhere. Make the registration and posting readable so the goal-modification flow is easy to follow and maintain.

Right now onCreate calls EventBus.b().l(this) and onDestroy calls EventBus.b().o(this). From where they sit, these are probably register and unregister on the default bus. The request callbacks post modify_goal_fail or modify_goal_sucess through EventBus.b().h(...). The single letters say nothing about intent. Other files use different letters for what looks like the same operation, such as a().c(), a().d(), getDefault().h() and getDefault().c(), so the naming can't be trusted.

I'll switch to EventBus.getDefault() with register, unregister and post. I'm not adding a wrapper, because the library's own names are already clear. Behaviour has to stay the same. Registration still happens before initSubViews and initView. The failure path still sets goal_msg before posting, so the modify_goal_fail handler can show the server's message. Unregister still runs in onDestroy after super.onDestroy(). The same renaming needs to happen at every other call site, and I still need to check that everything compiles against the real EventBus API. A test should confirm that each outcome's event reaches the handler while the activity is alive, and that nothing is delivered after it is destroyed.